The editor's intent-info class is still known as EditorIntentInfo2 throughout the editor code. KitProjectCallback, the gallery/todo flows and the board tabs all reference it that way. The class should go by its plain name, EditorIntentInfo, everywhere, so the codebase uses one consistent name and no stray "2" suffix.

KitProjectCallback builds an EditorIntentInfo2, sets todoCode and firstTab = BoardType.CLIP, and passes it along with a GalleryIntentInfo.Builder when a kit project loads. The same type appears in many other places. EditorIntentProvider.getEditorIntentInfo returns it, BoardController$17.getIntentInfo returns it, and the onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab take it. It is also built in WorkSpaceCallback, ndr$1 and TemplateDetailHelper, and passed to KitClipHelper.createSpeedInfo and TodoGalleryUrlBuilder.buildUrl.

This is a pure rename with no change to fields or behaviour. I change the import and the constructor here and keep the local variable name info2, since that churn isn't needed. I'm not adding a deprecated EditorIntentInfo2 alias. Every use moves together, so the overrides and the interface keep matching signatures. The remaining callers and the class declaration itself still need a look. Compiling the project is the real check, plus a quick run of the kit-load path to confirm todoCode and firstTab still arrive.